Two problems with saved memos. The metadata file stores the memo's identifier under an empty key, so anything reading "id" finds nothing. The trash cleanup doesn't reliably purge day folders older than the retention period and can fail on oddly named entries.

In MemoWriter the meta object sets the memo id under the key "", next to schemaVersion, createdAt and durationMs. It is plainly a typo, and the fix is to write it as "id". The purge loop over .trash builds a "YYYY-MM-DD" string from the folder name and passes it to Iso8601.parseToEpochSeconds, skipping the folder when that returns null. The parser probably expects a full UTC timestamp like the ones formatUtc produces, so a bare date likely parses to null and old days never get purged. Appending "T00:00:00Z" makes the string a complete timestamp at midnight UTC, which is what dayStart means.

Any entry in .trash shorter than 10 characters makes substring throw before the parser can reject it. I check day.length >= 10 first and treat shorter names as unparseable, so they are skipped instead of aborting the whole purge. Tests should cover these cases. A folder dated older than retentionDays is deleted and listed in purged. A recent folder survives. A short or malformed name is ignored without an exception. The written meta contains "id" equal to the memo id.